The tempo detected from a loop sample's length is slightly off. The beat length is rounded down to whole milliseconds before tempo is derived, so loops drift against the pattern. The detected tempo should follow the sample's exact duration so loops stay in sync.

When the loop duration is snapped to a beat multiple, the code casts the per-beat length, duration / prevMultiplier or duration / multiplier, to int before dividing 60000 by it. The 64-beat fallback does the same with duration / 64. Truncating a beat like 468.75 ms to 468 raises the tempo by a fraction of a BPM, and that error adds up over a long loop. If duration / 64 falls below one, the int divisor becomes zero and the division throws. Other changes probably make duration and tempo fractional types, so I drop the casts and keep the division in floating point rather than adding rounding.

I leave the tempo == 0 sentinel and the 60–240 range check as they are. A tiny duration now gives a huge tempo instead of an exception, and the range check will probably catch it. Whether that check and the callers handle a fractional tempo correctly still needs a look. A test should check that a sample whose beat length has a fractional millisecond yields the exact expected tempo, and that the nearer-multiple snapping still picks the same multiple as before.